Scene downloads report their outcome with short toast messages: finished, unzip failed, low storage, external storage not mounted. Much of this reporting happens from download callbacks and background work rather than the UI thread. Showing a toast from such a thread is unreliable on Android: it can fail or throw. These messages should appear reliably no matter which thread reports them, so users always learn whether a scene download succeeded.

Today `SceneResDownloader` calls `DialogHelper.showToast(FLockerApp.appContext, id)` at several points. These include after a scene is applied, on unzip failure, when `hasEnoughStorage()` is false, and with a message chosen by `sceneType` once everything is downloaded. `SceneManager.startSceneDownload` does the same when external storage is not mounted. The downloader is a `SceneTask` and a `RequestCallback`, so these paths probably run on a worker or network thread. A toast built there without a Looper is the likely reason the messages go missing or fail.

I would rather not change `DialogHelper` itself. It is probably used by foreground settings screens that already run on the UI thread, and changing how it behaves could affect them. Instead I'll add a small `MessageHelper` in the same package. Its `show(context, msgId)` posts to `new Handler(Looper.getMainLooper())` and builds the toast there with `Toast.LENGTH_SHORT`. It calls `context.getApplicationContext()` when building the toast, but the posted runnable still holds the given context until it runs. It returns early on a null context, because `FLockerApp.appContext` may not be set yet when a background task fires. The string resource ids stay exactly as they are. Only the call changes, along with the imports in both files.

A test should call `show` from a background thread and confirm that nothing throws and that the toast is created on the main looper with the given id. It should also confirm that a null context is a silent no-op. The existing call sites should keep choosing the same message ids as before, including the `sceneType` branch.